Tests can only reach the game through the canvas that its own thread is driving, so screens cannot be painted or advanced one frame at a time without racing that thread. Tests need an idle canvas they can drive deterministically, one that still has the game's loaded images.

Today Phone hands tests the running MazeCanvas via atMenu(), after waiting for the game to reach its menu. That canvas is being ticked by the game thread, so a test that sets screen, selection or selectPressed and then calls updateMenu() or paint() races it. A fresh MazeCanvas built from midlet() would be idle. But it would lack the images that only the running game loads during its loading screen, and it would share progress storage unless it gets a HighScoreStore of its own.

So I build a new canvas and give it a fresh HighScoreStore. Then I copy, by reflection, every declared field whose type is Image or an Image array from the running game. Reflection avoids naming each image field by hand, and the copy keeps working as fields are added. It does rely on the fields being reachable from this package, and an IllegalAccessException becomes a RuntimeException. Tests should open menu rows 0, 2, 3 and 4, check the resulting screen number, and paint every help page.